The personal info form binding still calls the old name of the validation binder's field-binding method, so it no longer compiles against the current binder. It needs to use the current binding call so the form builds and its validators attach again.

When the Konfig or everything is invalidated (dirty flags masked with 130L), the personal info binding attaches validators to lastName, mobilePhone and mPhone through ValidationBinder.bind. ValidationBinder now exposes bindValidation(field, rule, konfig), which the address form already uses for cityInput and zipInput, and its rules are typed as Validator. The bind name is probably gone, so these three calls are what break the build. The fix is to switch them to bindValidation with the same arguments and leave the dirty-flag check alone. Wrapping each field in a createKonfigWatcher listener by hand, as the address form does for addressInput, would work too, but it adds nothing here.

Each binding call adds a watcher and removes none. Because the call runs only when flags 128 or 2 are set, repeated Konfig changes probably stack duplicate watchers. That behaviour stays as it is. The field-to-rule pairing is unclear: lastName gets FIRSTNAME and mobilePhone gets LASTNAME. It needs its own look, separate from this rename. Other generated bindings that still call bind also need to be checked. A test should confirm that the binding compiles and that, after a Konfig is set, typing text a rule rejects into a bound field shows that rule's error message.